The family member screens and their callbacks go through a helper called ApiRequestHelper4. Its numbered name says nothing about what it does, and several similar numbered classes sit beside it. I want the family member request helper and its related callbacks and listeners to have descriptive names. That way the family member list and form code is easy to find and follow.

FamilyMembersActivity keeps a paginationHelper field typed as ApiRequestHelper4 and builds it with the activity as both the Activity and the Context and null as the listener. AddFamilyMemberFragment does the same, passing itself as the listener. The helper sends the paged member-list call, the add and update calls and the OKU lookup, checking the session cookie from GlobalClass before each one. The name "4" hides all of that. In the fragment the same numbered style shows up as ReligionCallback2, CountryListCallback2, CountryCallback2 and CheckedChangeListener2.

I am renaming rather than merging with the other numbered helpers. Merging would change behaviour, and this is meant to be a pure rename. The helper class becomes FamilyMemberRequestHelper with the same three-argument constructor, so the call here changes only its type name. Every reference has to follow: the import and field here, the fragment, and FamilyMembersCallback, OkuResourceCallback and FamilyReturnToMainListener, including the Javadoc that names the helper. Nothing should behave differently, so the check is that the project compiles and that the list still pages and the session-expired dialog still appears when the cookie is empty.